The video activity uses raw magic numbers for Android framework values: a bare orientation code, a hex system-UI flag mask, and a plain zero for a transparent background colour. A reader has to decode what they mean, and comments have to explain them. Replace them with the framework's named values so the code reads clearly, keeping behaviour exactly as it is. Do the same in the sibling activities and views.

In UWVideoActivity, onConfigurationChanged compares configuration.orientation against 2 and then ORs 0x1006 onto the decor view's system UI visibility. The popup background is set with new ColorDrawable(0), and a comment is needed to say that this means fully transparent. The behaviour is right but opaque. 2 is Configuration.ORIENTATION_LANDSCAPE. 0x1006 breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Color.TRANSPARENT is 0. I'll use those names directly, import android.graphics.Color, and drop the comment that only existed to decode the zero. I'm writing the three flags as separate ORs instead of keeping one combined constant, so each bit is obvious. The flags are still ORed onto the current value, so other bits already set are kept as before.

The same cleanup applies elsewhere. UWYouTubeVideoActivity has the same orientation check, hex mask and ColorDrawable, plus a bindService flag of 129, which is BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY. UWPhotoActivity ORs in 0x1004, which has no HIDE_NAVIGATION bit. UWExtendedPickerView compares getId() against -1 instead of View.NO_ID. Since every constant has the same value as the literal it replaces, a test only needs to confirm that landscape still sets exactly those visibility bits and that the popup background is still transparent.